CodFragment's view setup is cluttered with casts that are no longer needed. The toolbar lookup and the four OTP digit fields are cast explicitly even though the view lookup already returns the declared type. The OTP array initializer then casts each field to EditText a second time. This noise makes the setup harder to read and triggers redundant-cast lint warnings. The goal is to tidy this up with no change in behavior.

In onViewCreated, the Toolbar is looked up with an explicit cast on view.findViewById, and each of the four OTP EditTexts (editTextone through editTextfour) is cast the same way. Building otpFields then casts those already-typed locals to EditText again, which does nothing at all. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts on the lookups are redundant too. I am dropping every one of these casts and keeping the declared types exactly as they are. The compiler still checks the assignments. At runtime the compiler still inserts the cast at the call site, so a wrong view type still fails at the point of lookup, just as it does now.

I am not changing the local types, their final modifiers, or the order of otpFields, because OtpTextWatcher indexes into that array starting at DEFAULT_INDEX. The same cleanup is worth applying elsewhere, such as the progressBar lookup in UpiAppsFragment. The same goes for the PreFetchManager parse, where the Object-typed local is cast back to PrefetchResponse on return. This assumes the project compiles against an API level where findViewById is generic, which probably holds given how other lookups in this file already omit casts. No new test is needed beyond confirming that the OTP fields still receive focus and text in the same order.